When the markets response arrives after the tabs, the trade home screen reloads the goods straight away, even if a goods load is still running. This fires overlapping requests that can race and flicker the list. The reload should happen only when no refresh is in progress.

Today the markets callback sets selectedName and pushes the names into tableBar. If any tabs exist, it then calls onRefresh() directly. That call ignores whether a pull-to-refresh or the first goods query is still in flight. The result is a second, concurrent goods request whose answer can land before or after the first, and the spinner state is never set for it. I would rather route the re-ask through swipeLayout.setRefreshing(true). The layout already knows whether it is refreshing, so it can start a refresh only from idle and leave an ongoing one as sent. I need to confirm that this layout notifies its refresh listener on a programmatic setRefreshing(true), since the stock widget does not. That probably requires a change in the layout class.

The edge case I accept is narrow. If a query is still outstanding when the markets response arrives, that query stays as it was sent, so it may use the old payCode and names. The fetchConfigs doc must say this plainly: the markets response only re-asks when the earlier query has already answered. A test should pin three things. First, a markets response after the goods answer causes exactly one new goods request. Second, one arriving mid-refresh causes none. Third, with no tabs yet, nothing is requested.